In the new-topics list, a topic-page response that comes back after the user has already moved to a different page, for example by pulling to refresh during load-more, is still applied. It mixes stale data into the list. Late responses for a page that is no longer current should be ignored. The load-more indicator should still stop.

Right now getHuaTiData posts a request with pageIndex built from mIndex. The response listener then clears the refresh indicators and parses the result, whatever mIndex is by the time the response arrives. If a refresh resets mIndex, or another load-more bumps it, while a request is in flight, the older response still gets applied. The likely result is duplicate or out-of-order items. The cause is that the callback reads the shared mIndex instead of the page it actually asked for.

I'll take a local copy of mIndex into a final int when the request is made. In onResponse, if that copy no longer equals mIndex, I'll call listView.stopLoadMore() and return. That way the footer spinner doesn't hang. A request counter or cancelling by tag would work too, but it's heavier than comparing the page number the code already tracks.

One edge case is left: two requests for the same page index would both pass the check. A test should cover this. Fire a request, change mIndex before the response lands, and assert that the list adapter is untouched and stopLoadMore was called. The matching case should still parse as before.